The enemy stat tables (hp, maxHp, contact damage) are indexed by a field called ResourceLoader.mode. The name hides what it means: it is the current world level, from 0 to 8. It also reads like a game mode or difficulty setting. We want the field named for what it holds, across all enemy and trap classes and their doc comments. That way whoever tunes or extends level scaling can read the code correctly.

In ChaserSprite the constructor sets hp and maxHp from costTable[ResourceLoader.mode]. The contact damage to the player reads damageTable[ResourceLoader.mode], and the javadoc on costTable says the index must be 0 to 8. Both tables have nine entries, so the value is clearly a level tier, not a "mode". I'm renaming the static field on ResourceLoader to worldLevel rather than adding a getter or an alias. An alias would leave two names for one value, and every caller already reads the field directly. With one name, the compiler flags any reference I miss.

The rename is project-wide. WanderSprite, Shooter, DecoySprite, ShooterSprite, Trap and Wall all index their tables the same way, so each one changes along with its doc comment. In the same pass, Trap's onSpawn reward goes to ResourceLoader.totalExp, and its banner labels that currency 摩拉, so that field becomes mora. I still need to check the save/load code and wherever the level is set, which probably lives in ResourceLoader and the menu code, for other readers of these fields. Behaviour must not change. A test should confirm that a ChaserSprite built at each level from 0 to 8 gets the same hp and damage as before.